The music control notification has several problems. On newer Android versions, tapping it often fails to open the app, because the tap goes through the service action path instead of launching the activity directly. Album covers are loaded at full resolution into the notification views, and every cover change piles more data onto the same views, so memory use and notification payloads keep growing during long listening sessions. A cover that finishes loading after the service has stopped can also bring the notification back. Tapping should reliably open the app, and the notification should stay small and disappear cleanly once the service stops.

Right now the notification's content intent is `createActionIntent(ACTION_OPEN_APP)`. That routes the tap through the service's own action handling, which then has to start the activity itself. Newer Android releases restrict starting activities from that kind of indirect path, so the tap can silently do nothing. The straightforward fix is a `PendingIntent.getActivity` built from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. On S and later it needs `FLAG_IMMUTABLE`, and on older versions I keep `FLAG_CANCEL_CURRENT`. If the launch intent comes back null, I fall back to the existing `ACTION_OPEN_APP` action intent so the notification still has a tap target. I also update the comment in `bindActionButtons` so it no longer names the action constant as the content intent.

The cover loading uses a `SimpleTarget<Bitmap>` with no size, so Glide delivers the image at its source size. That bitmap then goes into both `RemoteViews` and gets parceled to the system on every post. I give the target the platform's `notification_large_icon_width` and `notification_large_icon_height` dimensions. That keeps the bitmap near what the notification can actually show. The collapsed and expanded layouts may not be exactly that size, but it is a reasonable bound.

The subtler issue is that `smallView` and `largeView` are built once and then reused. Every `setImageViewBitmap` call appends another action, bitmap included, to the same `RemoteViews`, so each new cover makes the views heavier. Clearing the old actions in place isn't really an option. So in `onResourceReady` I null both views, call `setupNotification()` to rebuild them along with the builder, and re-apply state with `bindSongInfo` for each view and `updatePlayButtons()`. Only then do I set the new bitmap and push. I should check that `setupNotification` rebinds the action buttons on fresh views and has no side effects that matter when called again, such as re-creating the channel or re-entering foreground. I also need to confirm that `updatePlayButtons` touches the views without posting a half-built notification. The comment about the views being built once now reads "built when missing and reused otherwise". The failure path stays as it is, since each view falls back to its bundled cover.

Glide callbacks and anything posted to `mainHandler` can arrive after `onDestroy`. That would re-post a notification the service just removed with `stopForeground(true)`. I add a `destroyed` flag and set it in `onDestroy`. I also call `mainHandler.removeCallbacksAndMessages(null)` there, and have `pushNotificationUpdate` return early when the flag is set. The early return covers the Glide path, because `onResourceReady` always ends in `pushNotificationUpdate`. It does still rebuild views pointlessly, but that is harmless.

Edge cases to keep in mind: a cover may load while the views are null for some other reason. That is fine, because `setupNotification` recreates them before they are used. Rapid track changes can also bring callbacks in out of order, but that behavior is not new.

For tests, I want to pin down four things. First, tapping the notification on S and later opens the launcher activity. Second, several cover changes in a row do not grow the `RemoteViews` action count; each post should carry a single bitmap action per view. Third, the delivered bitmap is bounded by the large-icon dimensions. Fourth, after `onDestroy`, a late `onResourceReady` posts nothing to the notification manager.